The stream state collector only reports viewer counts and like progress, and it treats every kind other than 0 as a progress count. The handles also need to keep when the stream opened, and clear it while the stream is closed, so elapsed time can be shown.

Right now StreamStateCollector sends kind 0 to setViewerCount and sends every other kind to setProgress, casting the value to Int. If I subscribe a collector with kind 4 for the stream's open timestamp, it falls into that else branch. The cast to Int probably fails there, or the timestamp gets pushed into the progress display. So I replace the catch-all with an explicit 1 for progress and add a 4 branch. That branch stores the start time on the handles instead of calling the delegate. The value is a nullable tb.q_2 whose field a has seconds. The name is unclear, but it appears to carry a timestamp. Null means the stream is closed, so I use safe calls and store null.

StreamHandles needs a new mutable startedAtEpochSeconds property, and the code that creates the collectors has to register one with kind 4. That needs a look in the other files. With no else branch, any other kind is now silently ignored. A test should check that a kind 4 emission sets the seconds, that a null emission clears them, and that kinds 0 and 1 still reach the delegate.